In the user action dialog, the local variable that holds the conference manager is named `kc`, which says nothing about what it holds. It appears both in the handler that toggles attendee private chat and in the routine that builds a user's action list. I want it renamed to something descriptive, so the code reads clearly and matches the naming cleanup going on in neighbouring classes. Behaviour must not change.

In two places in UserActionDialog, the result of ConfMgr.getInstance() is stored in a local called `kc`. The ACTION_ENABLE_PRIVATE_CHAT case checks isAllowAttendeeChat() and sends handleConfCmd(120) if chat is allowed, otherwise handleConfCmd(119). buildItems uses the same kind of local to fetch the conf context, the conf status object, the target user and myself, and returns 0 as soon as any of them is null. The name `kc` has no obvious meaning, so a reader has to look back to the assignment to know what it is. Related classes are getting the same treatment of opaque locals: `ztrainActivity`, `parent2`, `skeys` and `sSpan` are all being given plain names.

I'm naming both locals `confMgr`, after the type, rather than something like `mgr` or `instance`, because the type name is the clearest description and reads well beside `confContext` and `confStatus`. Each variable is scoped to its own block, so the rename can't clash with anything, and no field or signature changes. I'm leaving the literal command codes 119 and 120 as they are, since naming them is a separate change. No new test is needed: the calls, their order and the null checks that return 0 all stay the same. A compile plus whatever existing coverage the dialog has is enough to confirm nothing changed.